In TransactionTypeRecyclerAdapter, names left over from a status filter adapter still describe transaction-type data. The constructor's listener parameter is called onStatusClickListener, and the local variable in onBindViewHolder is called statusFilter, though both hold transaction-type objects. This misleads anyone reading or extending the adapter. The names should describe what they hold, the way the related adapters and helpers are being tidied. Behaviour must stay exactly the same.

The adapter takes a Context, a list of TransactionTypeFilter and an OnTransactionTypeClickListener. It stores the listener in the field onTransactionTypeClickListener, but the constructor parameter is named onStatusClickListener. In onBindViewHolder, the item fetched from mTransactionTypeFilters is held in a local called statusFilter. From there it feeds the title text and decides whether the tick is VISIBLE or INVISIBLE. The names probably come from a status adapter this one was based on. Nothing about them is wrong at runtime. They just say "status" where the data is a transaction type.

I'll rename the parameter to match the field, onTransactionTypeClickListener, and keep the explicit this. qualifier in the assignment so the shadowing is resolved correctly. The local becomes transactionTypeFilter. I'm not touching mcontext or the class structure, to keep the change to naming only. The null checks on the filter and its getTransactionType(), and the INVISIBLE fallback, stay exactly as they are, along with their comments. Java callers pass arguments by position, so a constructor parameter rename affects no caller. I should still search the project for other "status" leftovers tied to this adapter, though the sibling adapters being renamed in the same spirit are handled on their own.

There is no behaviour to test beyond what exists. Any existing test should still show a null filter or null type leaving the row unchanged, the title set from the type, and the tick visible only when isSelected() is true. A plain compile confirms the rename is complete.